The toolbar-visibility method on the photo-edit host interface has misleading parameter names. The first is called `z`, and the second is called `animate` even though callers use it for whether the ad is shown. The default-argument helper repeats this confusion in its names and doc comment. The names should describe the real meaning so implementers and callers don't misread the API.

Right now `changeToolBarVisible(boolean z, boolean animate)` on `PhotoEditHost` gives no hint what the first flag means. It also labels the second flag as an animation switch. From how the flags are used, the second one seems to control ad visibility, and it probably means that in the implementations too. I'd like someone to confirm that against the implementers. `ToolBarDefaults.changeToolBarVisibleDefaults` has the same problem under other names, `isVisible` and `isAnimated`. Its comment says the second argument defaults to true when mask bit 2 is set. So one concept goes by two different names, and both of them are wrong.

The fix is to rename everything to `toolbarVisible` and `adVisible`, in the interface, in the helper's parameters and in the helper's doc comment. I considered adding a separate method. A rename is better because parameter names don't change the JVM signature, so implementers and call sites still compile. The behavior stays the same. A non-null `obj` still throws, only bit 2 of the mask applies the default of true, and the arguments are forwarded in the same order. Implementing classes could rename their overrides to match, but nothing forces them to. No test is needed beyond making sure the build still passes.